The future's state class is still called `w0`, which says nothing about what it holds: the listener stack, the result value and the waiter chain. Anyone reading the synchronized fallback helper `n0` has to trace `w0` elsewhere to see what is being swapped and compared. The class should have a descriptive name across the codebase, with no change in behaviour.

`n0` extends `da4` and implements its atomic operations with `synchronized (future)` blocks. `F` swaps field `m` for the `k0.d` tombstone and `G` does the same for `n` with `v0.c`. `s`, `t` and `u` are compare-and-set operations on `m`, `l` and `n`, and each returns false when the current value is not `expect`. Every one of them takes a `w0`. That name hides the fact that the object is the future's result and listener state, so I am renaming the class to `FutureResultState`. I am choosing a plain rename over adding comments or a wrapper type. A wrapper would need another lock target. The monitor must stay the future object itself so the locking stays the same.

The fields `l`, `m` and `n` keep their names here, so the method bodies stay as they are. Only the parameter types change. The rename has to reach the class declaration, the abstract signatures in `da4`, and probably any other `da4` subclass, such as an atomic-updater variant that may name the class in field lookups by string or class literal. I still need to check for those reflective references, because a missed one would fail only at runtime. Existing tests of future completion, cancellation and listener ordering should pass unchanged. I will also run them once with this synchronized helper forced on, to confirm tombstone idempotence and the CAS failure paths.